The live sessions screen crashes when a session lists a level ID that is missing from the loaded levels list. The screen should render the levels it can match and skip the rest. Separately, the view model's subscriptions should be released when the view model is cleared.

Right now, when the level items for a card are built, the code maps each level ID from the card's live session through `levels.first { levelId == it.id }`. If an ID has no matching entry in `levels`, `first` throws, so one missing or stale level brings down the whole screen. To fix this I'll use `mapNotNull` and `firstOrNull`, and return null early for an unmatched ID. Unknown IDs then drop out, and every matched level still gets its `LevelItemObservableViewModel`. I'm not adding a fallback placeholder item, because I have no CEFR code or short name to show for an unknown level. The `hasAllLevels` computation stays as it is.

The other problem is that every load subscribes both use cases into the shared `disposable`, and nothing clears it when the view model goes away. That leaves subscriptions running after the screen is gone. I'll override `onCleared` to call `disposable.clear()` before `super.onCleared()`. Tests should check two things. First, a session with one unknown level ID produces items only for the known levels and does not crash. Second, clearing the view model disposes its subscriptions.